Each time the home screen's view is rebuilt, for example when returning to it from the back stack, the "newest" category tab can appear again, so duplicate tabs pile up. The tab list should always show exactly one newest tab, however often the view is recreated.

Today the type list observer is registered with the fragment itself as lifecycle owner. It runs inside view setup, probably once per view creation, so every rebuilt view adds another observer that outlives its binding. Each delivery also inserts the VideoTypeGson(-1000, …) marker straight into the response list held by viewModel.typeListData, then hands that same list to videoTypeList. Because LiveData replays its last value to new observers, the same list keeps gaining another -1000 entry.

Switching only to viewLifecycleOwner stops observers from stacking, but the replay on a fresh view would still mutate the shared list and duplicate the tab. So I also build a mutable copy of it.data and insert into that, leaving the ViewModel's data untouched. The non-empty guard and the NEWEST_CONTENT_INDEX >= 0 check stay as they are. Insertion at NEWEST_CONTENT_INDEX still must not exceed the list size. A test should recreate the view several times and assert exactly one -1000 entry, with the tab count equal to the original size plus one, while the ViewModel's list keeps its original size.